The camera alarm-detection screen and related classes use nullability annotations from a project-local `annotation` package, including an oddly named `Nullable2`. They should use the standard AndroidX nullability annotations, for consistency across the codebase and so that standard tooling can recognise the annotations.

Right now `AlarmDetectionActivity` imports `annotation.Nullable2` and marks the `Bundle savedInstanceState` parameter of `onCreate` with it. Why the name has the `2` is unclear. Whatever it is, it is a local annotation, so lint and Kotlin interop probably treat it as unknown and get no nullability information from it. The same holds for the other files that import `annotation.Nullable`, `annotation.NonNull` or `Nullable2`. I could fix this by renaming or normalising the local annotation, but moving to `androidx.annotation.Nullable` and `NonNull` is simpler and is the convention the framework already uses.

Other places need the same edit: `CameraPlaybackActivity.onCreate`, the `getRoomBeanByGroupIdFromCurrentFamily` return value in `FamilyService`, and several exoplayer offline and camera classes. `annotation.Keep` stays where it is for now. The AndroidX annotation artifact has to be on the classpath. I also still need to check whether anything else references the local annotation classes before deciding if they can be deleted. Annotations don't change behaviour, so a clean compile and lint run is enough of a test.